The metamodel classes we produce for the CORBA naming helpers and holders, such as NotEmptyHelper_, are full of redundant casts. Every lazy member lookup casts the result of getDeclaredMethod to java.lang.reflect.Method, or the result of getDeclaredField to java.lang.reflect.Field, even though those calls already return exactly that type. The casts add noise, make the long lookup lines harder to read, and trip redundant-cast warnings in IDEs and compilers. The output should drop these casts while the lookups keep behaving exactly as they do now.

Each member wrapper in this class has a lookupMember method. It checks whether the cached member is null, and if so resolves it through NotEmptyHelper.class.getDeclaredMethod with the member name and, where needed, an array of parameter types. It then calls setAccessible(true), and any Throwable is wrapped through fi.solita.utils.codegen.generators.Content.wrap. The resolved value is assigned to this.member with an explicit cast to java.lang.reflect.Method. The wrappers cover id, write, read, insert, type and extract.

The cast does no work. Class.getDeclaredMethod is declared to return Method, and the member field these assignments target is presumably of that same type, which the Method return type of lookupMember suggests. So the cast is an identity cast. It is probably left over from a generator template that emits one assignment shape for fields, methods and constructors alike, and it is what produces the redundant-cast warnings.

My approach is to drop the cast and assign the reflective call's result directly. Another option would be to keep the cast and narrow the lookup to some supertype such as Member or AccessibleObject, but that would weaken the typing for nothing. The right move is to let the reflective API's own return type carry through. The name strings, the parameter Class arrays, the setAccessible call and the catch-and-wrap stay as they are. So do the existing comments about declared-only lookup, exact parameter order and access checks.

Behaviour does not change. A missing method still throws NoSuchMethodException, which is still wrapped. The null check, the caching and the exception path are untouched. The one case to think about is generic or overloaded signatures. The lookups pass raw Class literals, so erasure is handled exactly as before, and removing the cast changes nothing there.

The same cleanup has to happen everywhere this pattern appears, not just here. The holder metamodels NotEmptyHolder_ and NotFoundHolder_ have the same cast on their getDeclaredField("value") lookups and on the _type, _write and _read method lookups. NotFoundHelper_ mirrors this class. There are probably many more generated files with the same pattern. Ideally the fix goes into the generator that writes these lines, so that regenerating produces cast-free output everywhere. That needs checking against how the generator builds the assignment for each member kind, including constructors via getDeclaredConstructor, where the field type would need to be a matching Constructor.

For tests, I would compile the regenerated sources and confirm that no redundant-cast warnings remain. A generator test should assert that the emitted lookup assignment contains no cast for method, field and, where applicable, constructor members. A runtime check should resolve a couple of members, for example the helper's id and the holder's value field, and confirm that the wrappers still return the expected Method or Field and still wrap a failed lookup the same way.